The search-tabs screen binding still calls the data-binding base class and the resource class by names the library does not provide: a one-letter include registration, a one-letter pending-bindings call, and an `R.ViewIds` class instead of `R.id`. It also lacks the variable-setting and field-change hooks the base class requires. As a result it does not build against the real data-binding library. It should compile and behave like any standard generated binding. The three included layouts and the named views must keep their slots, and the included bindings must still refresh when the screen does.

Today the static block registers the includes for container slot 1 through `includes.a(...)`. It passes the slot arrays {2, 3, 4} and the layout ids first and `layoutNames` last, then maps eight view ids into slots 5 to 12 through `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding`. After clearing `dirtyFlags`, `executeBindings` calls `i()` on `viewPagerBinding`, `headingBinding` and `searchBinding`. What `a` and `i` mean is unclear from their names. The library's `IncludedLayouts` exposes `setIncludes`, and `ViewDataBinding` exposes `executePendingBindings`. The generated resource class is `R.id`, so none of this resolves.

The fix is a rename plus the missing overrides, not new behaviour. The main trap is argument order. `setIncludes` takes the index, then the names array, then the slot indices, then the layout ids. Keeping the old order with only the name changed would not type-check. So I move `layoutNames` to second position and leave the index, slots and layouts exactly as they are. The comment about equal lengths and order still applies: three names, three slots, three layouts. Every `R.ViewIds.x` becomes `R.id.x` with the same slot number, so the indices the constructor casts stay valid.

I also add `setVariable` and `onFieldChange`, both returning false. Nothing in this binding declares a layout variable or observes a field, so "not handled" is the honest answer. It is probably also what the base class expects, since both are likely abstract there. I keep the contained-binding wiring through `setContainedBinding` unchanged. The child refresh order after the flags are cleared stays viewPager, heading, search. The other bindings need the same treatment, with the reordered `setIncludes` arguments and `R.id`, and I should check each one's argument order by hand.

A test should inflate the layout and check several things. Each included binding should land in the expected slot and type. The root's `R.id.dataBinding` tag should be this binding. Calling `executePendingBindings` on the parent should run the three children's pending bindings. `setVariable` should return false for an arbitrary id.